Some layout parameters are built with bare numbers, -1 for width in the main screen's carousel and button containers, and -1/-2 in the friend contact list's slide view. Readers have to know these mean match-parent and wrap-content. The sizing should read clearly in the source while behaving exactly as it does today.

In MainActivity2, lunBoContainer and buttonContainer get new LinearLayout.LayoutParams whose width is the literal -1, with height 0 and a weight (lunBoWeight and buttonWeight). Together these split the vertical space by weight. In FriendContactAdapter, the slide view is added with -1 and -2. The code works, because -1 is the framework value for MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. Only a comment in the adapter explains it.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT in the activity and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter. The values are identical, so behaviour doesn't change. The 0 heights stay as they are, because with a weight they deliberately mean "size by weight" rather than wrap-content. A quick check that both containers still fill the width and split the height is enough. Other hardcoded -1/-2 layout sizes elsewhere in the project probably deserve the same treatment and still need a look.